The "prirelio" namespace string is hard-coded in several places that build identifiers for entities, items and the double chest boat model layers. That invites typos and drift between the copies. Every identifier should be built from one shared place, so the namespace is defined once.

Right now ModModelLayers builds each wood's double chest layer by calling Identifier.fromNamespaceAndPath with the literal "prirelio". The path is the folder plus the lowercased wood name plus "_doublechest". ModItems and ModEntities repeat the same literal when they create their ResourceKeys. If one copy is mistyped or changed, the model layer would point at a different namespace from the entity it belongs to. Nothing would catch that until rendering breaks.

I'll route all three through a PrireLio.id helper on the main mod class, which probably already holds the mod id. I still need to check that it returns an Identifier with the same namespace. I prefer this to a local constant in each file because one helper keeps the namespace and the construction together. The Identifier imports then go unused and can be dropped. Paths stay exactly as they are now, so the registered keys and layer locations should not change. A test should assert that the resulting locations still resolve to "prirelio" with the same paths.